After a restart, the app restores only the device id and theme, yet SessionManager then reports the user as logged in even though no uid is stored. A session should count as logged in only after an actual login, so anonymous devices aren't treated as signed-in users.

Right now storeDeviceId, storeTheame, setstore_name and Storepopupflag each write IS_LOGIN as true along with their own value. The Javadoc on createLoginSession even says this on purpose, so any one of them is enough to make isLoggedIn return true. The home flow restores the device id and theme before anyone logs in, and that is why isLoggedIn returns true while getUserDetails has no uid. I'll take the IS_LOGIN write out of those four setters and leave them storing only their own key. Per the reworded comment, createLoginSession and storeUserDetail will be the only methods that set the flag. A check inside isLoggedIn for a uid would also fix it, but the flag would still be wrong in storage. Callers that depend on the old side effect may now break and still need a look.

In HomeTestBase, right after the check that uid is null and before the device id and theme checks, I'll assert that isLoggedIn is false. That guards against the bug coming back.